The screen that shows transiting planets passing over natal planets no longer builds, because it is written against older forms of the app's shared pieces. Pricing entitlements, the profile picker and option picker callbacks, the date dialog listener, the filter request model and the purchase-screen helper all now look different. The screen should compile against the current shared APIs and behave exactly as it does now: same entitlement gating, same filters and picks, same date-range fetch and same purchase redirect. Other screens are being brought in line the same way, so the app builds as a whole again.

The activity fails to compile because nearly every place it touches a shared component uses a shape those components no longer have. It reads the natal-planets entitlement as a `Pricing.natalPlanets` property, in both the view-event block and `transitFinderFilter`. It overrides `onSelect(profileId, profileName)` on the `ProfileSelectDialog` listener and `onSelect(value)` on the `PickerDialog` listener. It treats `DateDialog.DateListener` as an interface with `onDateSelected(date, day, month, year)`. It uses `requestModel[n].values` for the planet selections, and it calls `gotoPurchaseActivity` with named arguments. None of this is a logic fault. It is a mismatch between this screen and the shared code it calls.

I want each call site to line up with the current API and leave the surrounding flow alone. The entitlement becomes `Pricing.getNatalPlanets()`. The same gating stays on the view event and on the filter load, with the purchase redirect in the else branch. That redirect becomes the positional call `gotoPurchaseActivity("1271", true, true)`, keeping the same event code and flags. The filter request map becomes a `HashMap<String, String>`, and the option labels become a non-null `ArrayList<String>`, so they match what `fieldsWithCutomLocation` and `PickerDialog` accept. I should confirm both signatures rather than assume them.

The profile picker now hands back a `ProfileListModel.Item`. The activity only needs the id and the name, so I'll take `profileId` and `profileName` off the item at the top of `onProfileSelect` and keep the body as it is. That needs an import of `ProfileListModel`. The picker override becomes `onProfileSelect(value)`, and its index lookup into `charSemester` doesn't change. For the two planet dialogs, every read and write of the selected keys moves to the `Values` field. That covers presetting `checkedItems`, adding on check and removing on uncheck, so reopening a dialog still shows the earlier selection. `DisplayValues` is already spelled that way.

The date dialogs need the most care. `DateListener` is now a class with `onDateSet(sDay, sMonth, sYear, day, month, year)`, and it no longer hands over a ready date string, while `listStartDate` and `listEndDate` still need one. I'll build a `GregorianCalendar(year, month - 1, day)` and format it through `NativeUtils.dateFormatter("yyyy-MM-dd")`. The month offset is the edge case. The offline transit chart screen subtracts one from the listener's month before putting it into `Calendar`, which suggests the month arrives 1-based. I still need to confirm this in `DateDialog`, because being off by one would quietly shift every custom range. I also need to confirm that `yyyy-MM-dd` is the format the transit-natal endpoint takes, and that `dateFormatter` exists with that signature. I'd rather reuse that helper than build a separate formatter here.

The string parts `sDay`, `sMonth` and `sYear` could be joined by hand instead. That would depend on how the dialog pads them, though, and a formatter over the calendar avoids that question. What each handler does after building the date stays the same. The start handler only stores the date. The end handler stores it, resets `LoadMore` and calls `getTransitNatalPlanets()`. Both pickers still open on `Day`, `Month` and `Year`. The `GregorianCalendar` import goes in alongside `ProfileListModel`.

A test should pin down a few things. Picking a date in either dialog must produce a zero-padded `yyyy-MM-dd` string with the correct month, checking the boundaries of January and December in particular. Choosing a profile must update `ProfileId`, `ProfileName` and the displayed name. Checked planets must be preset from `Values` and added to or removed from it in step with `DisplayValues`. And with the entitlement absent, the filter load must be skipped and the purchase screen opened with code 1271.